The `run()` method of `AnalyticsTaskRunnable` is noisier than it needs to be. Each branch copies `obj1` into a throwaway local, sometimes with a vague name like `hndl`, just to pass it straight on. This makes the dispatch harder to read at a glance. I want each branch reduced to a single direct call, with exactly the same behaviour as now.

Right now `run()` switches on `method`. Case 0 passes `obj1` as a `CFAnalyticsDatabase` and `obj2` as a `PaymentEvent` to `CFAnalyticsDatabase.b`. Case 1 passes the database and a `CFDbEvent` to `f`. Case 2 passes a `CFAnalyticsService` and a `String` to `CFAnalyticsService.i`. Every other value, negatives included, goes to `CFAnalyticsService.h` with a `CFEventsSubscriber`. Each branch first stores the casted `obj1` in a local (`database`, `db`, `hndl`) used only once. That adds a line per branch and names that carry no meaning. I'll inline the casts into the call arguments, the same way the `PaymentClickListener` branches are written.

Behaviour must not move. The casts stay the same, so a wrong type still fails with a `ClassCastException` at the same call. The order in which arguments are evaluated is unchanged. The `default` branch must still catch every code other than 0, 1 and 2. A test could build the runnable with each code, including one negative value, and check that the matching static method gets the same two objects.